The panic test helper duplicates setup that every panic test repeats by hand. Each test starts the replacement server, points the app's API client at it, clears the app-wide panic store, starts the phone's background safety service and plants a last known location. Each test also keeps its own copy of the HTTP code used to make calls as another user or the operator. The helper should own that setup and teardown: starting and stopping the server together with the panic store and the service, placing the phone's last fix, and ending a panic as a false alarm. That way each test describes only its scenario, and a test that forgets part of the cleanup cannot affect the ones after it.

Today the panic helper's `call` opens an `HttpURLConnection` itself. It sets the method, writes the JSON body with a Content-Type header when there is one, and parses the response with Gson into a `JsonObject`. Its `stop` destroys the service controller if there is one and clears the panic messages held by `ClovePanicPersistanceManager`. The server is left alone, so every test class stops it separately. In the service test the `@Before` creates an `AppServer`, starts it on port 0, calls `CloveApiClient.setBaseUrl` and clears the panic store. It also has a private `fix` method that sets the LocationManager's last known network location through the Robolectric shadow.

The HTTP plumbing is duplicated across the test helpers, and `AppTestSupport` already has a `call` that takes the server, a user id, the method, the path and the body. So the panic `call` can delegate to it with a null user id, since the operator or another app calls without one. That removes the `java.net` and `java.io` imports here. I should still check that `AppTestSupport.call` sends no user header when the id is null and returns the same parsed object.

Setup and teardown belong together. A new `startServer(Context)` starts on port 0, sets the API client base URL, clears the panic store and returns the server. `stop` then takes the server and stops it after the service is destroyed and the store is cleared. I chose to pass the server into `stop` rather than keep it in a static field. A static would be one more singleton that outlives a test, which is exactly what the store comment warns about. The fitness helper gets a matching `startServer` that also resets its database, so the shape is consistent across areas.

I'm also moving the location fix and the service start here. `lastKnownAt` builds a NETWORK_PROVIDER location stamped with the current time and sets it on the shadow LocationManager. `startService` does `Robolectric.buildService(CloveNetService.class).create().startCommand(0, 1)` as the app would, and returns the controller so `stop` can destroy it. `endPanic` posts `deletepanicscenario` with the user id, the panic code and rescueStatus FALSE_ALARM. That is the needy ending her own panic, which several tests need to check that the service drops the panic. The JSON is built by string concatenation. That is fine for the test ids and codes, but it would break on quotes, so callers should pass plain values.

Order matters in `stop`. Destroying the service first stops it from reacting to bus events while the store is cleared. Stopping the server last means no request in flight is cut off before the service is down. `service` may be null when a test never started one. `server` is assumed non-null, so a test whose `startServer` threw in `@Before` could hit a null in `@After`. I'll leave that, since JUnit reports the original failure first. The service test's geocoder shadow moves to `AppTestSupport.IndiranagarGeocoder`, and its `@Before`, `@After` and `fix` collapse onto these helpers. Any other callers of the two-argument `stop` need updating to pass their server.

The tests should pin down that consecutive tests don't see each other's panics, because the store is cleared at both start and stop. A panic ended through `endPanic` should make the service leave its panic state. Starting on port 0 should give each class a working server the app actually talks to. The service tests should also still see the Indiranagar locality for their fixes.